Pausing and resuming the main activity handles its launch intent again: a tapped OTP notification sends the same code to the engine a second time, and a shared or opened file is taken in twice. Also, when an unbind is pending, the saved OTP is read before it is cleared. Each intent should be consumed exactly once.

Today the activity keeps the intent it was started or re-delivered with unchanged after handling it. When the intent carries an "otp" extra, I call saveOtp but leave the extra in place. For a shareable intent, I copy the file through ShareCatcher.getFileFromIntent but leave the action set. The intent-reading path probably runs again on resume, so it sees the same extra or action and repeats the work. The fix is to mark the intent as consumed right where it is handled: set the action to null after copying the shared file, and remove the "otp" extra after saving it. I prefer this over tracking a separate "already handled" flag because the intent itself then stops matching ShareCatcher.isShareableIntent and hasExtra("otp"), and nothing else has to stay in sync.

In the dump block, "otpsaved" is read and logged before the "unbind" check, and that check may remove it. I'll move the read below the unbind handling so the value reflects what survives it, and the code after it, which probably dumps the OTP, no longer uses one the unbind just dropped.

Tests should pause and resume after an OTP tap and assert EngineCore.otps still holds a single entry. They should also check that a shared file produces exactly one "shareFile(" log.